The lineup and pack status model that the records screen reads from is being reworked, and trade screens now pass typed card value objects instead of raw integer lists. The best-pack and top-9 record views have to follow the reworked model so they still show the right total, cards and "no packs" or "not enough cards" messages.

Today `RecordsFragment` reads `score` and `cards` directly off the status objects. For both the best pack and `getTop9()`, it treats a zero total as "nothing to show" and otherwise hands the card collection to `CardGridPanel.showCards`. `showTop9` also reads the total straight from `source.getTop9()` to fill the coins view. The status type is being reshaped: the total and the card list move under new field names, and the card list probably now holds value objects, matching `TradeScreen`, whose `showCards` and `onSelected` now take `List<CardValues>`. So every read in this fragment has to move to the new fields, or it stops compiling.

I keep the logic exactly as it is: the same null check, the same "not equal to zero" test, and the same info strings. This is a rename, not a change in behavior. The "A score of 0" comments still describe the meaning, so I leave them. `CardGridPanel.showCards` probably needs a look to confirm it accepts the new entry type, and so do any other callers of the status fields. A test should pin down that a zero total still shows `no_packs` and `not_enough_cards`, and that a nonzero total renders the entries and clears the info text.